Several fields in GameScreen have names that do not say what they hold. The static count of players still in play is called thePlayerNumber, a YES/NO prompt highlight is called cannotAfford, and there are others like them. Readers and test authors keep getting misled by these names. Rename them to describe their real roles, with no change in behaviour, and keep the tests compiling and passing.

GameScreen's static thePlayerNumber is documented as the count of players still in play, and it bounds the rival picker. Card divides pooled money by it, GameData writes it into and reads it back from the save header, and the end-game tests assert on it directly. The name reads like a seat index, so I want playerCount. While I'm in GameScreen I'll fix the other misleading private names. highlightA and highlightB hold dice faces. cannotAfford is really the YES/NO answer. deedTimer, savedMoney, sillyAppear and similar names become chestTimer, computerChoice and rivalsShown.

This is purely a rename. Values, save layout and logic stay as they are. playerCount is public, so every outside reference has to move with it: Card, GameData, and the EndTest, SaveTest, BoardTest and ActionsTest suites, including their direct writes that set it to 2, 3 or 4. BoardTest reads deedTimer by reflection through Game.get with a string, which the compiler won't catch, so that string must become "chestTimer". The existing tests on the bankrupt count, restart back to 4 and the save round-trip cover behaviour once they compile.